In the toolbar setup, the local holding the drawer toggle is called `myActionBar`, which suggests it is the action bar itself and confuses readers. The splash screen has a similar vague name for its fade animation. Both names should say what they actually hold, with behavior unchanged.

In `setToolbar`, I set the support action bar from `myToolbar`, then build an `ActionBarDrawerToggle` that links `myDrawerLayout` and the toolbar with the open/close strings. I register it as a drawer listener and call `syncState()`. The object is the drawer toggle, not an action bar, so the name `myActionBar` misleads anyone who later wants to work with the real action bar. I'm renaming it `drawerToggle`. It is a local used only in these three statements, so nothing outside the method depends on it. I'm keeping it a `var` and leaving the repeated `findViewById` calls as they are, so the change is purely a rename.

The splash screen has the same kind of problem. `transAnim2` loads `R.anim.fade` and is applied to `myLogo`, so I'm renaming it `fadeAnim` in the same pass. No behavior changes. A quick build and a manual check that the drawer still opens from the toolbar and the splash still animates should be enough.